ClassValueSupport's check for whether java.lang.ClassValue exists depends on a failure wrapper in app.lang and a helper in a UI screens package. A low-level reflection class should not pull in UI code. It should use Kotlin's standard Result failure representation, so the probe stays self-contained and matches the rest of the project.

Right now the static probe tries Class.forName("java.lang.ClassValue"). On any Throwable it stores ResultUtils.createFailure(th) in obj. It then tests obj against ResultFailure: if it is not a failure, obj becomes Boolean.TRUE; otherwise available falls back to Boolean.FALSE. The logic is fine. What is wrong is where the types come from: ResultUtils sits under app.ui.screens, which is the wrong layer for reflection support. Other files are also moving to the real kotlin and firebase types, so pointing at kotlin.Result and kotlin.ResultKt is the consistent choice. Moving the helper into a shared app package would still leave a custom copy of what the standard library already has.

The change is to swap in ResultKt.createFailure and replace both ResultFailure checks with Result.Failure. The two checks must change together, because if one still tested the old type, every value would count as "not a failure". A test should pin that the flag is true when ClassValue loads, and false, not a ClassCastException, when loading throws.